The practice/settings rendering code still refers to several old, unclear type and field names for the settings store, per-answer records, the question bank and the progression iterator's "has more" flag. The screens that feed this renderer, such as the settings screen and the fog composables, now describe the same data under clearer names. This renderer needs to agree with them so that it builds and reads consistently. Behaviour must not change: correct counts, per-chapter score buckets, the empty-bank dialog and line-spacing selection should all work exactly as before.

This renderer switches on caseIndex. Case 1 builds the settings group from a navigator object, an ExamViewModel and a Callback. A later case takes the same kind of object as studyStore, with the view model and a close callback. Both cast the primary slot to StudyStore. The settings screen now holds and passes that object as ExamState, and the new language-menu action rebuilds an ExamState from its theme, reader, reminder and language fields. So the constructor shortcut for case 1 and both casts must take ExamState. If they don't, the types no longer line up with what callers pass in. I'll keep the local name studyStore in the later case. Renaming locals isn't needed, and it would only add noise.

The answer list is read in two places. The first counts a record as correct when its score is at least 3, and calls PracticeUiUtils.throwCountOverflow if the counter goes negative. The second walks an index progression, groups each answer's score by chapter key into ArrayList buckets, and stores the map through composer.l0. Both read an opaque field a on AnswerRecord. That value is the answer's level, so I'll read it as LevelEntry.level. The comparison has to stay at >= 3 so the correct count does not move.

When domain info is present, the code reads domainInfo.data. It is typed DomainData here, but the fog composables already use QuestionBank for it, with fields like questions, byId and trackedIds. Only the declared type of the local changes here. The empty-bank branch with its AlertDialogKt call and the 8dp spacer stay as they are.

The progression iterator exposes a boolean flag h, which plainly means "has next". It's used to end the chapter-index loop and to drive the best-step search over lineScales. That search starts with bestStep as null when there are no scales, takes the first index otherwise, and then keeps any candidate whose scale lies closer to the spacing. I'll read it as hasNext. I considered calling hasNext() through the Iterator interface instead. But the code already casts to IntProgressionIterator and reads the field directly, so keeping the field access with a meaningful name is the smaller, behaviour-preserving step. The edge cases stay the same: an empty scale list still gives a null bestStep, a single scale still never computes a distance, and a strict closer-than test still keeps the earliest of equal distances.

Other code has to follow. The IntProgressionIterator, LevelEntry, QuestionBank and ExamState definitions must expose these names. Every other reader of the old names needs a look too, probably the remaining section renderers that the settings screen builds. Anything still casting to StudyStore would fail at runtime once the object handed over is an ExamState.

A test should pin down a few things. The correct count for a list of levels mixing 2, 3 and above should count only levels of 3 or more. The per-chapter bucket contents should hold the level values in index order. The chosen line step should be right for an empty list, a single entry, and several entries including a tie. Constructing case 1 with an ExamState and rendering it should not throw a ClassCastException.